The logging wrapper can itself crash the app. A message with a stray percent sign or a format specifier that has no matching argument makes the internal formatting throw instead of logging. Calling the warning or wtf methods with an exception that has no message also crashes. Logging should never take the app down. A malformed pattern should be logged as written, and a message-less exception should still be logged with its throwable attached.

The private `log(Level, String, Object...)` method first checks `isLoggable` and works out the trailing Throwable and the caller. It then runs `String.format(msgN, args)` with no guard. If the text contains something like "%d" or a lone "%" and no matching argument, `String.format` throws a subclass of `IllegalFormatException` straight out of the logging call. Separately, `w(tag, Throwable)` and `wtf(tag, Throwable)` pass `tr.getLocalizedMessage()` as the message. Many exceptions carry no message, so a null format string reaches `String.format`, which probably throws a NullPointerException.

For the format problem, I wrap the single `String.format` call and catch `IllegalFormatException` only. When it is thrown, `msgN` keeps its original text and the record is built as before, with `setParameters(args)` still applied. I don't want a broad catch here, because that would hide real bugs. The doc comment currently says a missing argument makes `String.format` throw, so it needs updating to say such messages are logged unformatted. For null, I substitute an empty string in the two Throwable-only overloads rather than catching NullPointerException inside `log`. The null comes from those call sites, and an empty message with the throwable attached is the honest record. Other callers that might pass a null message deserve a separate look.

Tests should check four things. A message containing "%d" with no arguments logs verbatim without throwing. A valid pattern still formats. "{0}"-style text stays untouched, with the args still present as record parameters. `w` and `wtf` with a message-less exception log an empty message and keep the throwable on the record.